When the old invoices on a bill are reset to unused in the invoice cloud and that call fails or returns an error, the plugin still deletes them locally and saves. The invoices then stay marked as used remotely and can no longer be reused. If the remote reset does not succeed, the bill should keep its invoices so the prompt comes back later.

Today the plugin gets the InvoiceCloudCfgBO for the cost company and calls APIHelper.updateInvoiceStatus with InvoiceStatusEnum.unused inside a try block. It ignores what the call returns, and the catch only logs the serialNosStr and the exception. The method then goes on to delete the invoices locally and save. So an error reply or a thrown exception still lets local state move ahead while the remote state stays "used". I check the result's isSuccess(). On a false result I log the serial numbers and return. In the catch I add a return after logging.

Returning early is simpler than trying to roll back a deletion that has already happened. It also lets the user see the prompt again and retry. The code comment needs rewording so it states this new behaviour.

Tests should cover three cases: an unsuccessful reply, where nothing is deleted or saved; a thrown exception, with the same outcome; and a successful reply, where local deletion still happens.